Tapping a folder on the multimedia search result (for example "Camera (2)" under photos) leads nowhere useful. The category destination is not a working screen, so users cannot see which files a folder holds, how large they are, or remove any of them. The category screen should list the folder's files with thumbnails and sizes, plus a total size for the folder. Tapping a thumbnail should open the file in a viewer. Check boxes should mark files and show the selected size. Clean should ask for confirmation and then delete only the checked files, ending on the clean result.

Today the search-result test builds its own host. It creates a bare AppCompatActivity, adds a NavHostFragment, and inflates graph_main with the start destination forced to the search result. It also swaps the category destination's class for a plain Fragment. That swap shows the problem: there is no usable category screen to land on. All the test can check is that a row click navigates with a "category" argument and Multimedia.PHOTO. It never checks anything the user would see after that.

I want a real category screen. MultimediaCategoryFragment will take the search's MultimediaSearchResultViewModel through activityViewModels and feed its media data into its own MultimediaCategoryViewModel. That view model is scoped to the category back-stack entry, so the folder's file list comes from the walk already done rather than a second scan. I could pass the file paths as navigation arguments instead, but a large folder makes that bundle heavy, and the media data is already available. The check state belongs in that entry-scoped view model so it survives view recreation. The list is a GridLayoutManager fed by a MultimediaMediaAdapter. The adapter decodes thumbnails on Dispatchers.IO and tags each ImageView with its file, so a recycled holder never shows a stale bitmap. Clean opens MultimediaCleanConfirmationDialogFragment. The dialog answers through a fragment result only on its clean button; cancel and close simply dismiss. On confirmation the fragment navigates to the clean process.

Several edge cases shape the expectations. Files under Android/data must not count. The test's expected counts also leave music out: photos 3 (jpg and png mix), videos 1, and all media 4, even though an mp3 is present. The order of files within a folder is not something I want to depend on. So the deletion test works out which file is first from the ACTION_VIEW intent's data and derives the other file from that. The clean button must start disabled while nothing is checked. After Cancel the screen stays on the category and the file still exists.

Other pieces have to come along. These include the category and dialog layouts and item bindings, the action_multimedia_category_to_clean_process action in the graph, and strings for the selected size and the confirmation count. The thumbnail-tap viewer intent probably needs a FileProvider entry covering external storage; that still needs a look. For the tests, I'll add a shared MainGraphHost helper with start() and settle(). It runs the real main graph from home, which replaces the hand-built host and the class swap.

The walk and the clean run in the background, so one idle pass is not enough. A small settleOn loop keeps settling, up to 30 times, until the expected destination is current, then settles once more for the views.

The first test should start from the home grid's "Multimedia" tile by dispatching an ACTION_UP on its tool view. It then asserts three things: the previous back-stack entry is home, so the search screen is gone from the stack; the counts are 3, 1 and 4; and tapping "Camera (2)" lands on the category with PHOTO, title "Camera", header size "200 B", two rows and "100 B" on the first. The second test navigates straight to the category and covers the deletion path. It checks that the clean button starts disabled, that a thumbnail tap starts ACTION_VIEW, and that one check box gives "Selected: 100 B". Cancel must delete nothing. The confirmation must read "Delete 1 checked files?". After confirming, the screen must reach clean_result, the checked file must be gone while the other remains, and the badge must read "100 B of media files deleted".